Calories in a session are handled on two scales. The session page shows one number, but the summary screen and the calorie-target colouring work from a total divided by 1000, so the saved summary value and the target check disagree with what the user sees. Separately, confirming the calorie editor, which is opened by long-pressing the calories tile, wipes the whole running session, because it answers with the same result as the summary's finish. Calories should be one value throughout, shown, saved and compared against the target as displayed. Editing calories should leave the session intact.

Right now three places divide `totalEnergy` by 1000. The top display string in `SessionActivity` formats `totalEnergy/1000`. `SessionSaveClickListener` puts `distanceFormat.format(totalEnergy / 1000.0)` into the "Calories" extra. `SessionDataReceiver` turns the calories tile orange once `targetValue <= totalEnergy / 1000`. Distance really is stored in metres and needs its /1000 to reach km. Calories apparently got the same treatment by copying, and the result is a number that doesn't match the one on the page. The fix is to use `totalEnergy` as is in all three places. Keeping one division and removing the others would leave the scales out of step again. Distance keeps its division, and I'll make the comment in the save listener say so instead of "both totals".

The second problem is in `onActivityResult2`. Any `resultCode == 11` calls `resetSession()`. The summary finishes with 11 and no data. The calorie editor (`CalorieshaveActivity`) also finishes with 11 on OK, but it returns an intent carrying its value. Because of that, confirming a calorie edit resets distance, time and everything else. I could give the editor its own result code, but that means touching the editor and anything else that relies on its 11. The data is already a reliable way to tell the two apart, so I'll reset only when the code is 11 and `data` is null. One edge case matters here. If the summary ever starts returning an intent, sessions would stop resetting after finish. The test should therefore still drive the summary's real result intent through `receiveResult` and check that the reset happens.

For the colour check, the comparison stays `<=`, so a target of "2" turns orange at exactly 2 and stays black at 1.99. The colour test's calorie inputs change from 1999/2000 to 1.99/2. Its comment should describe calories "as shown" rather than "over 1000".

On the summary path, I'll assert that the "Calories" extra equals `caloriesValue`'s text. That pins the saved value to what is displayed, which is probably filled from the same unscaled format. If the page text is built elsewhere, I still need to check that it agrees.

For the editor path, I'll set the session as the host's current activity, long-press the calories tile, build `CalorieshaveActivity` from the started intent, and click OK. Then I'll assert the result code is 11, feed its result intent back through the host, and assert `distanceValue` still reads "2.50", which proves no reset happened. The distance long-press check that follows stays as it is.